When a network task uses a custom endpoint, or when the configured API host is plain http, the task swaps out the shared static HTTP client for one restricted to cleartext. Every later task, including ones aimed at normal https hosts, then runs on that cleartext-only client until the class is initialised again. Because OkHttp refuses to use a cleartext spec for an https connection, those later requests fail. A task's endpoint or host choice should shape only that task's own request. Other tasks should keep the shared client with its normal TLS settings.

Right now the branch that handles a custom `endPointUrl` builds a fresh `OkHttpClient.Builder` and sets a connection spec: MODERN_TLS-style for URLs starting with "https", CLEARTEXT otherwise. It then assigns the result to the static `client`. The host-rewriting path does the same when `hostUrl.isHttps()` is false, replacing `client` with a cleartext-only copy. `run()` then calls `client.newCall(request)`. So one task's configuration leaks into all following tasks. The existing comment says as much: a custom http endpoint leaves later requests cleartext-only until `initializeClass()` runs again. The fresh builder also drops whatever the shared client was configured with, such as timeouts or interceptors.

My plan is to keep a per-instance `taskClient`. At the start of `run()` it gets the shared `client`. The custom-endpoint branch builds from `client.newBuilder()`, so the copy inherits the shared settings, and stores the result in `taskClient`. The host rewrite derives its cleartext copy from `taskClient`, and the call goes through `taskClient.newCall`. I considered rebuilding the shared client after each request or synchronising around it. Both would still let concurrent tasks see each other's spec. A per-task copy via `newBuilder()` is cheap in OkHttp, since it shares the connection pool and dispatcher, and it removes the shared mutation entirely. Writes to the static `client` should then happen only during class initialisation.

There is an ordering detail. `taskClient` has to be set before the request-building code runs, because both the endpoint branch and the host rewrite read or replace it. Assigning it at the top of `run()` covers that. It also resets a task that is run more than once, so a leftover copy from an earlier run is not reused. I'm not sure whether subclasses or other places touch `client` directly. That still needs a look, as do other files.

A test should run a task with a custom http endpoint, then a task against an https host, and check that the second task's client still allows TLS and that the shared `client` is unchanged. It should do the same for an http API host through the rewrite path.